The model factories and per-screen components are typed against the project's own `app.supply.ValueSupplier`. Yet they already implement `dagger.internal.Factory` and sit inside Dagger's object graph, which expects standard `javax.inject.Provider` dependencies. `GenderSettingModel_Factory` and its siblings should accept and store standard providers, so they plug straight into Dagger-generated code and into other components without adapters.

Today `GenderSettingModel_Factory` implements `Factory<GenderSettingModel>`, but its three dependencies (repository, Gson, Application) are declared as `ValueSupplier<...>`. That holds for the fields, the constructor and the static `create` method. Any caller holding Dagger `Provider` instances would need some bridge to pass them in. This factory is one of a family: `GenderModel_Factory` and `AccountDetailModel_Factory` have the same shape. The components, such as `FileSystemComponent` and `CategoryNovelComponent`, also lean on `ValueSupplier` and on `inject.internal` helpers (`CachedProvider`, `InstanceProvider`, `Checks`). The cause is that the project grew its own supplier abstraction in parallel with Dagger's. The fix is to settle on `javax.inject.Provider` everywhere, not to keep adapting between the two.

For this factory I only swap the import and the parameter and field types. The field names and constructor argument order stay as they are, and so does the method that builds the instance, so call sites of `create` keep working as long as they pass `Provider` objects. The component classes must move at the same time. Their caching and instance helpers become `DoubleCheck.provider` and `InstanceFactory.create`. Their inner provider classes such as `AppServiceProvider` must implement `Provider`, or the `create` calls will not type-check. After the change I still need to search for leftover `ValueSupplier` or `inject.internal` usages. A test should check that a component built through the builder returns the same cached presenter on repeated `get()` calls. It should also check that the factory passes the repository, Gson and Application it receives into the model.